The ship unit and view API has been renamed, and the ship route layer still calls the old names to place ships and orient them along a route. It needs to use the current names so it builds again, while ships keep moving and facing the way they did before.

Right now the layer interpolates a ship's x and y along the route, sets the position, and then calls updatePathPosition with the coordinates and relative position. When a node is added, it orients the ship with setRotation, using an atan2 angle between pathConfig.leftNode and rightNode. A docked ship gets the left-to-right angle and any other ship gets the reverse, as the existing comment about direction of travel says. Elsewhere setRotation is becoming setAngle and other unit methods are being renamed, so these call sites have to follow. The per-frame update becomes updateFacing with the same arguments.

I am only renaming, not changing behaviour, so the docked and undocked angle choice stays as it is. The rotation setter on BattleUnit ends up called as setScale, which is an unclear name for something that takes an angle in radians. I still need to check that BattleUnit's setScale really sets orientation, because the views use setAngle for the same thing. A test should confirm that a docked ship and an undocked ship face opposite ways along a route, and that updateFacing still turns a moving ship toward its direction of travel.